In CorridorPiece.placeChildren, the first parameter is named `world` even though its declared type is StructureUtil. That name suggests it is a world object, which makes the child-placement logic harder to read. It should get a name that matches what it is. Behaviour stays the same.

Today placeChildren takes a StructureUtil named `world`. Depending on facing, it casts that parameter to StructureWorld and passes it to addLeftPiece and then addRightPiece. When facing is neither NORTH nor EAST, it adds the left piece and returns early if Config.controlFlag is 0. Otherwise it falls through and adds the right piece. The name `world` does not match the StructureUtil type. I am renaming it to `start`. This is the same kind of cleanup being done elsewhere, such as giving drawScreen's i/j/f their real meanings and renaming vague fields like `key` and `status`.

This is purely a rename of a local parameter. It does not change the signature, so overrides and callers are unaffected. The casts, the facing check and the controlFlag branch stay exactly as they are. Every use inside the method has to switch to the new name, and there are two of them. No new test is needed. Existing tests that run placeChildren for each facing should still place the same left and right pieces.